In the XlsxDrawingReadTest test class, the fixture code that builds an oval shape spells out ShapeTypes with its full package name, while the other POI types in the file are imported. Make it read the same way as the rest of the test, with no change in behaviour.

The test builds a workbook with an XSSFDrawing holding a text box, an oval and a plain rectangle with text, writes it to a ByteArrayOutputStream and reads it back. The oval gets its type through setShapeType, using the fully qualified org.apache.poi.ss.usermodel.ShapeTypes.ELLIPSE. Every other POI type here, such as XSSFClientAnchor, XSSFDrawing and XSSFRichTextString, comes in through an import. The one qualified name is just a readability wart. It probably crept in when the oval case was added.

I add an import for org.apache.poi.ss.usermodel.ShapeTypes next to the other POI imports and shorten the call to ShapeTypes.ELLIPSE. The only other choice is to leave it qualified. That would be needed only if ShapeTypes clashed with another type in this file, and I should check no other import brings in a class with that name. The test's assertions stay as they are. It should still pass unchanged, which is the check that nothing changed in behaviour.